The UI layer is full of bare integers where MIDP constants belong. Viewport and text alignment pass values like 33, 3, 4 or 32. Key registration passes game-action codes like 1, 6, 2, 5 and 8. Menu screens are opened with casts like (byte) 4 or (byte) 9. Nobody can tell at a glance which anchor or key is meant, and typos go unnoticed. The code should state its intent with the platform's named anchor and game-action constants and with named menu modes, while behaving exactly as it does today.

In GameScreen, setViewport works out viewOffsetX and viewOffsetY by testing bits of its align argument. It checks 4, 1 and 8 for the horizontal cases (left edge, centered, right edge) and 16, 2 and 32 for the vertical ones (top, centered, bottom). These are exactly Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. The caller at the end of the screen-size setup passes 33, which is HCENTER | BOTTOM. Key setup calls registerActionKey with 1, 6, 2, 5 and 8 for actionUp, actionDown, actionLeft, actionRight and actionFire. Those match Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and because GameScreen extends FullCanvas those names are inherited and need no prefix.

Replacing each literal with its constant keeps every bit test and every argument numerically identical. So offsets, the order of the if/else-if branches and key masks all stay the same. I am not adding local constants of my own. Reusing the Graphics and Canvas ones ties the meaning to the platform definitions that drawString and getGameAction already use. That matters because the same values flow into g.drawString in SpriteEffect, where 33 is a real drawString anchor. The one check I need is that Graphics is imported in each touched file, since these files may never have named it before.

The same cleanup applies elsewhere. GameUtil.alignX and alignY test the same bits in hex and get the same treatment. The subclass's setFullView (33) and setCenteredView (3, which is HCENTER | VCENTER) change too. For menus, the byte modes passed to the MenuScreen constructor map to named modes in MenuScreen, following the existing callers. 1 is settings, 2 help, 3 about, 4 pause, 5 menu, 7 plot and 9 continue. If those named modes are not already declared in MenuScreen, they need to be added there with these exact values and the byte type the constructor takes.

A test can pin down behavior. setViewport with HCENTER | BOTTOM and with HCENTER | VCENTER should give the same viewOffsetX and viewOffsetY as 33 and 3 did, using a requested size smaller than the screen. GameUtil.alignX and alignY results should likewise be unchanged for each anchor. The action masks should match what registerActionKey returned for the old integers.